The ads-manager tests check that turning ads off, via `setCanShowAds(false)` earlier in that test, stops banners and rewarded ads. They do not check interstitials or app-open ads under the same condition. A regression could let an interstitial or app-open ad show after ads are disabled, and nothing would catch it. I want the existing "ads disabled" test to also confirm that an interstitial request produces no impression, and that an app-open request reports only a load failure, with nothing shown. The app-open request logic in the test file should also be reusable instead of written inline in one test.

Today `appOpenLoadsAndShowsOnTheCurrentActivity` builds an anonymous `AppOpenAdCallbacks` inline. It records "failToShow", "shown", "dismiss", "failedToLoad" and "loaded" into a list, calls `startRequestingAppOpenAd(..., 6)` on the `AppsKitSDKApplication`, idles for 10, and asserts the sequence loaded, shown, dismiss. The disabled-ads test further down only checks the container child count and the rewarded counters (`failed` is 1, `rewarded` is 0). It then re-enables ads with `setCanShowAds(true)`. Interstitials and app-open ads are never exercised in the disabled state.

I'll move the anonymous callbacks into a small static class that collects events. I'll add a `requestAppOpen()` helper that builds it, starts the request, idles, and returns the list. This is better than copying the anonymous class into a second test. The first test then reduces to one assertion. I keep the same timeout argument and idle duration so its behaviour doesn't change.

In the disabled block, before `setCanShowAds(true)`, I'll set "INTERSTITIAL_REQUEST_LOGIC" to 0 in preferences. That should make the interstitial request eligible on the first call, so the request is skipped because ads are off and not because of request pacing. That inference still needs a check against how the manager reads that key. Then I call `loadAndShowInterstitialAd(activity, TEMPLATES, false)`, idle, and assert `interstitialImpressions()` is 0. For app-open, I assert the events are exactly "failedToLoad". That pins down that no "loaded" or "shown" event fires, and that a failure callback still arrives, so callers aren't left waiting. If the real behaviour is a different callback, for example none at all, the assertion will show it. I'll also need to confirm that `idleFor(10)` is enough for the failure path to report.